The cat-sound test in FunnySoundTest reaches past the visible result into internal adapter state and an exact view visibility, so it can break for reasons that don't matter to users. Once the sound ends, the test should only check that the player is released and the row's detail text shows again. The test should also stay short and easy to read.

Right now the test clicks the cat row and keeps detail.mediaPlayer in a local MediaPlayer variable. It checks the shadow's data source and that the player is playing. After 100 ms it checks that lv_sound_pause is VISIBLE and tv_sound_detail is GONE. After 600 more ms it checks that mediaPlayer is null, that soundAdapter.selected.get(1) is false, that tv_sound_detail is VISIBLE again, and that lv_sound_pause is INVISIBLE. The selected check reads a field inside the adapter. The INVISIBLE check fixes one of two hidden states when GONE would look the same to a user. Both probably tie the test to how the adapter resets a row, not to the behaviour that matters, so I drop them. The checks that pin the contract stay: the player is released and the detail text is back.

The local variable adds nothing. I read detail.mediaPlayer directly while it is still playing, and the MediaPlayer import becomes unused and goes. I also shorten the setUp comment on the openFd transform, since the offset already names the asset. The paired test that changes alongside this one gets the same kind of loosening about window counts. So the remaining assertions should pin only states the user can observe: data source, playing, pause shown during playback, player released and detail shown afterwards.